Several recipes in the medicine recipe table ask for the wrong vanilla items. The centrifuge feeds are meant to come from mud with a red mushroom (K6), kelp with a sea pickle (K9), and nether wart with magma cream (H1), but the second ingredient in each points at some other item. The anesthesia, cefazolin and artesunate IV recipes also use the wrong items. Players following the intended ingredients cannot make these mixtures. Please make each recipe ask for the item it is meant to use, and make the comment name the centrifuge's other feeds correctly.

MedicineRecipes builds its table through add(output, count, inputs...), and most vanilla ingredients are referenced through Items fields with unclear names like f_41866_ or f_42210_. Because those names say nothing, a wrong item is easy to miss in review. The block comment above the centrifuge feeds is the only place that states the intent: mud and a red mushroom for MIXTURE_K6, kelp and a sea pickle for MIXTURE_K9, and nether wart with magma cream for MAGIC_POTION_2_H1.

When I check each field against the project's item mappings, the second ingredient of each of those three recipes does not match the comment. K6 pairs f_220216_ with f_41866_. K9 pairs f_41910_ with f_42210_. H1 pairs f_42588_ with f_42545_. The right fields are probably f_41953_, f_41868_ and f_42542_. I still need to confirm each one against the mappings rather than trusting memory. The comment's note about the centrifuge's other feeds is also wrong. It says slime ball and brown mushroom, but the feeds it means are probably an ender pearl and a fern, so I'll correct that text as well.

The same problem reaches the injections and one IV. ANESTHESIA used f_41866_, the same field as the bad K6 input. I'm moving it to f_41953_ so it asks for the red mushroom it appears to have been meant for. CEFAZOLIN becomes f_41952_. IV_ARTESUNATE takes over f_41865_, which cefazolin used before. Anesthesia and K6 will then share a second ingredient, but their other inputs differ (CHEMICAL plus MIXTURE_K8 versus mud). Whether recipes are matched by exact input set or by something looser still needs a look, to be sure no two recipes become ambiguous. Cefazolin and artesunate also differ in their other inputs, so reusing f_41865_ across them should be fine under the same check.

I considered changing the comment to describe what the code currently does. That would just document the bug. The comment reflects the design, which ties the magic potions to nether wart plus a brewing item, and the code should follow it. I'm also leaving the table's structure and the add helper alone, since nothing suggests the recipe machinery itself is wrong.

Other code has to move with this. The centrifuge test in MultiblockMachineTest lists the feed inputs as the same pairs of Items fields and pushes them through quickMoveFromHotbar. Its arrays need the new second ingredients, or it would be testing the old wrong items. Any other test or data that hardcodes these ingredients, such as recipe displays or loot, also needs a search. Other changes in that test file, like mining machines with a pickaxe versus by hand, belong to separate work and don't affect these recipes.

For tests, the centrifuge test should feed the corrected pairs and confirm each produces its mixture, which pins K6, K9 and H1 to the intended items. A test for the medicine maker would ideally check that anesthesia, cefazolin and artesunate craft from the new ingredients and no longer from the old ones. That guards against these unclear field names drifting again.